Spawners for the mobs renamed in Minecraft 1.13 (iron golem, snow golem, evoker, vindicator, illusioner) are written with their old pre-1.13 ids, such as villager_golem and evocation_illager. On a 1.14+ server these ids do not match the game's own names. Spawners should store the game's current ids. Players who type the old names should still get the same spawner, and those spawners should stack with ones given under the new names. A spawner that already holds a current id should open in the editor, and the current spawn egg names should be recognised.

At the moment the plugin's Entity tables map the renamed mobs in the old direction. type2id writes "minecraft:villager_golem", "minecraft:snowman", "minecraft:evocation_illager", "minecraft:vindication_illager" and "minecraft:illusion_illager". The aliases map takes the new names, such as iron_golem and snow_golem, and turns them into those old ids. The command test gets around this by comparing against Entity.type2id. So it checks that the plugin agrees with itself, and never with the ids the game actually uses. That comparison is why the mismatch went unnoticed.

The fix is to flip the mapping. type2id should produce the 1.14+ ids (iron_golem, snow_golem, evoker, vindicator, illusioner), and aliases should map the old names onto the new ones. I keep the Bukkit type keys such as SNOWMAN and IRON_GOLEM unchanged and change only the id strings. The Eggs switch has to list evoker_spawn_egg and vindicator_spawn_egg, because those are the item names on current servers. The id2name entries also need re-keying to the new ids, and I still need to check anything else that looks up names by id. I would rather not accept both old and new ids as primary keys. That would leave two distinct items for the same mob, and they would not stack.

One edge case is stacking. Giving villager_golem after iron_golem has to produce an identical item. That means the alias has to be resolved before the NBT and display name are built. Another is a spawner placed with a raw 1.14+ id in its BlockEntityTag. The editor has to recognise it, show "Iron Golem", and keep that id when saved.

In the command test I drop the Entity import and assert the literal ids "minecraft:iron_golem", "minecraft:snow_golem" and "minecraft:evoker". I add the old names villager_golem, minecraft:snowman and evocation_illager to the run. I count two "given" messages for each of iron golem, snow golem and evoker, and I check that slot 3 holds 2 items while slot 4 is empty. That proves the old-name gives stacked onto the existing items. Further tests cover the editor round-trip and the evoker_spawn_egg being cancelled on a spawner.